The RecyclerView divider setups across the app call the flexible-divider builders through short, unclear names like `d.a_2`, `.d()`, `.a()` and `.c()`. Nobody can tell what they configure. They should use the library's documented builders so the spacing intent is readable and the look stays the same.

Here the horizontal page list gets a divider from `com.yqritc.recyclerviewflexibledivider.d.a_2(context)`, chained with `.d(dip2px(10f))`, `.a(0)` and `.c()`. From how the calls are used, `d.a_2` is the vertical-divider builder. `.d` sets the thickness, `.a(int)` sets the colour (0 means transparent spacing) and `.c` builds. I plan to write these as `VerticalDividerItemDecoration.Builder(context).size(...).color(0).build()`. That matches how the library names itself and should leave the 10dp gap exactly as it is. A local wrapper would only hide the same unclear calls.

The same pattern shows up in many other classes, and I'll convert them together. Some use `c_2.a_2`, which maps to the horizontal builder. The mapping needs care. `.f` is `margin`, `.b` with a resource id is `colorResId`, and the argument-less `.a()` is `showLastDivider`, not a colour setter. MessageChatFragment uses plain `d.a` instead of `d.a_2`, so I need to confirm it is also the vertical builder. A check should confirm that item spacing, colours and margins render the same as before.